The media player controller crashes with a NullPointerException when no player is active yet. This happens when the periodic progress poll fires, when the rate command logs the current tag, and when the state callback logs it, before any player exists. These paths should tolerate a missing player: logs can show a null tag, and progress updates should just be skipped. Also, when audio is started immediately, the controller does not record the URL it is now playing, so later logic that relies on the current URL sees a stale value.

Right now updateProgress in the timer task calls getCurrentPlayer().getCurrentState() without a null check. In rate, the debug log reads getCurrentPlayer().getTag() before the method's own later null check runs. The setState callback does the same in its info log. Any of these can run before a player is assigned, and each dereference throws. The cause is just eager access on a value that is legitimately null during startup or between media switches. The log calls are the worst case, since they crash an otherwise harmless path.

I'll keep the fix small. In updateProgress I add a null guard to the existing state == 2 condition, so the poll does nothing until a player exists. In the two log statements I use an inline conditional that prints null for the tag, which keeps the messages the same otherwise. Hoisting the later null check in rate to the top would change when this.speed gets assigned. I don't want to change that behaviour, so only the log line changes. One caveat: updateProgress still calls getCurrentPlayer() several times and also reads currentPlayer directly. If the player can be cleared from another thread, a local snapshot would be more robust, and I should confirm which thread the timer uses.

Separately, in the immediatelyPlay branch the audio player starts the URL but currentUrl is never updated, so I set it there. The non-immediate branch calls setUp and setStartAfterPrepared(false) rather than startPlay, and I leave it alone for now. Tests should call rate and setState with no player set and check nothing throws. They should also run the progress task with a null player and check no updateMediaTime callback fires, and check that currentUrl matches after an immediate audio play.